When a user adds members to a group in the groups chooser dialog, taps save, and then leaves the dialog at once, the save can fail partway through. The background save reaches back to the dialog's activity for the current user, the auth token and the follow-up sync. Once the dialog is gone there is no activity, so the new members are not saved or not synced. The save should finish and trigger a sync even if the user dismisses the dialog straight after tapping save.

SaveMembersTask is an inner AsyncTask of GroupsChooserDialog. In doInBackground it calls getActivity() three times: to get the application context for TrackrUser.getCurrentUser, to pass to currentUser.getAuthToken (which can block for up to 10 seconds), and to pass to PhSyncService.syncImmediatelyForUi after a successful update. The work runs off the UI thread and can outlive the fragment. If the user cancels the dialog right after tapping the positive button, getActivity() returns null by the time these calls run. Each call then either throws or hands null onward, so the member change is lost or never synced.

The fix is to capture the context once, in the task's constructor, while the dialog is still attached, and use it everywhere in doInBackground. I'll store the application context rather than the activity so the task does not hold a dying activity. That means getAuthToken and syncImmediatelyForUi now get an application context where they used to get the activity. They probably only need a plain Context, but that still needs a check. The other option, checking getActivity() for null and giving up, would just drop the save, which is the bug itself. The constructor is presumably only called from UI code while attached, and that is worth confirming.

A test should open the chooser, add a member, tap save and cancel the dialog immediately. After settling, it should check that the backend group's pending list contains the new member and that exactly one more sync request was made.